When a note is deleted from the day's task card in the almanac screen, the month grid and the card probably do not refresh. The day can keep its task marker, and the empty list can stay on screen until the user reloads. After a delete confirmed from the card, the marker and the list should reflect the remaining notes at once.

Today, saving a note through UICalendarSetTaskAty and coming back makes the 10th's cell show iv_task as VISIBLE, and the note appears in task_list. Deletion is a different path. A long press on the card's row opens a dialog with tv_delete, and a confirmation follows. The confirmation button's id is btn_neg, which is odd for an accept action, but that is what the dialog uses. My guess is that after confirming, the stored note goes away but the activity never rebuilds the month cells or hides the card. The likely fix is to run the same refresh the save-return path uses once the delete completes, rather than patching just one view. That way the marker and the list cannot drift apart.

The test extends the existing save case instead of seeding a note directly, so it covers the full round trip. The dialogs come from ShadowDialog.getLatestDialog(). After settle(), cell 9 must go back to INVISIBLE and task_list must be GONE, since no notes remain. The asserts show both views should update, but the exact refresh call still needs a look.